The launcher activity's navigation API has grown several names for what seem to be the same few operations. Screens show a progress message through at least three differently named calls. Opening a screen, replacing the current one and returning to an earlier one each have their own names. Recovering after a failed pairing callback goes through three more. Callers pick whichever name they happen to know, so the flows are hard to follow and easy to get wrong. The activity should expose one consistent set of navigation calls, and every screen, including the credentials screen's pairing paths, should use it.

In the credentials screen, the cloud-gateway and serial branches start a worker thread and announce progress with `showProgressMessage`. The cloud-settings, hub-settings and IP-settings screens open through `showScreen`. When a serial pairing callback throws, the screen shows a toast, logs "Callback problem" and calls `goToDashboard(true)`. Other screens do the same things under other names. Progress is `showLoading` in `CloudFetchRunnable` and `showProgress` in `CloudModbusSettingScreen` and `IpSettingScreen`. Error recovery is `abortPairing` and `resetLauncher(true)`. Replacing a screen is `replaceScreen`, and popping back to one is `returnToScreen`. The cause is plain drift: aliases piled up on the activity, and nothing pushed callers toward a single name.

I am settling on one vocabulary. `pushScreen` opens a screen on top. `replaceTopScreen` swaps out the current one. `popToScreen` unwinds back to a given screen. `openScreenByName` shows a progress message, and `openScreen` takes a message plus a supplier. `reload(true)` is the single recovery call. I could keep the old names as thin wrappers around the new ones, but that leaves the ambiguity that caused the drift. Renaming every call site makes the remaining surface the only one. In this file the work is mechanical. The translated "contacting" message, the " over_serial" suffix and the `lastScreen != null ? lastScreen : CredentialsScreen.this` fallback all stay as they are. The DIRECT branch still sets the connection type before opening the IP screen.

The riskiest point is threading. The comments say pairing blocks, so it runs on a worker thread, and the progress call is made from inside that thread. I still need to check that `openScreenByName` moves the UI work onto the main thread the way the old progress calls probably did. The same check applies to `pushScreen` when it is reached from pairing callbacks. The second point is recovery. Three calls, `goToDashboard(true)`, `abortPairing()` and `resetLauncher(true)`, now become `reload(true)`. I need to confirm that `reload(true)` lands where each of those did, and that its boolean means the same thing. If they differed, a failed callback would now leave the user somewhere else.

Every other caller of the removed names has to move too, including files not covered here. Once the old methods are gone from the activity, the compiler will find any caller I miss.

Tests should cover four things. The cloud-gateway and serial paths should show their progress message and reach the right settings screen, with the back target resolved from `lastScreen`. A throwing serial callback should end in a toast and `reload(true)`. Calling `popToScreen` after a config edit should leave the config list on top. Calling progress and push from a worker thread should not break the UI.